The linear route overview view no longer builds. Code it depends on has been renamed. The disruption list now exposes its traffic-flow segments as `routeDisruptions` instead of `segments`, and its indexed access is now `size()` and `get(i)`. The speed-label helper is now `ActivityUtils.formatSpeed`, and the icon factory is now `TextureFactory.createLabelBitmap`. Until the view is brought in line with these names, the whole project fails to compile. The view should keep drawing disruption frames, fills, icons and flow-speed labels exactly as it does today.

The view's drawing code walks the disruption list several times. Two loops draw the dark frames and the coloured fills for segments that end ahead of the current position. Another loop draws the disruptions ahead. A further loop draws the traffic-flow segments with level above 1, and one more in the range-clipped drawing path does the same check. The disruptions-ahead loop indexes through the list with `getDisruptionCount()` and `getDisruption(i)`. All the other loops use `list.segments`. The flow-speed icon is built by formatting a speed label and passing it to a texture factory together with a drawable chosen by level.

The problem is that these accessors and helpers have been renamed elsewhere. Several other files change at the same time, for example the map helper now reads `tile.tileX`, `tile.tileY` and `tile.data`. So this is a coordinated rename, and this view simply has to follow it. I map `segments` to `routeDisruptions`, `getDisruptionCount()`/`getDisruption(i)` to `size()`/`get(i)`, `formatLabel` to `formatSpeed`, and `createIcon` to `createLabelBitmap`. The argument lists stay the same: the context, `disruption.getDisplayValue()` and the two false flags for the speed, and the label, level and high/medium drawable for the bitmap.

I could keep thin aliases under the old names instead of touching every call site. That would leave two vocabularies in the codebase, so I prefer a straight rename. Care is needed that the list type really yields `Disruption` from `get(i)`, which the `type != 9` check relies on. `routeDisruptions` must still yield `RouteDisruption` with `startIndex`, `endIndex` and `level`. I also want to confirm that `formatSpeed` keeps the same parameter meaning as `formatLabel`. If it doesn't, the label text would change silently, and the compiler would not catch it.

No behaviour is meant to change, so the test is mostly that the project compiles. Beyond that, a rendering check on a route with level 2 and level 3 flow segments should show the same frames, fills and icons as before. Level 3 should still pick the high-speed drawable and level 2 the medium one. Disruptions of type 9 should still be skipped.